In LoginErrorHandler.error, each branch first copies this.callback into a throwaway final local (baseCallback, baseCallback1, baseCallback2) before posting a runnable. The copies add noise and hide what the method does. It should read directly, with the same dispatch behaviour for every error type.

Right now error() checks whether the error is a PCError or a PCNetError. It posts a DispatchRunnable with 9 for PCError, an ActionRunnable with 9 for PCNetError, and otherwise an ActivityTaskRunnable with the callback and 6. Each branch first stores this.callback in its own final local. Those locals are not needed to capture anything, since they go straight into a constructor. They only repeat the field under three names. I'll pass this.callback inline in all three branches and keep the kinds, runnable types and the comment on the fallback branch unchanged. The callback field is read once per call, as before, so behaviour does not change.

The same cleanup is going on elsewhere, in InteractorV6 and in a Kotlin view model, so I'm keeping this consistent with that rather than reshaping the branching. A test should check that each error subtype still yields the matching runnable type and kind, with this handler's callback passed through.